NumberUtils.parse ignores the type that is asked for when the text is a plain number. A caller who passes TYPE_INTEGER, TYPE_BYTE, TYPE_SHORT or TYPE_FLOAT gets back whatever the root-locale DecimalFormat produces, a Long or a Double, and not an Integer, Byte, Short or Float. Callers who cast the result or compare it with equals() get a ClassCastException or a false mismatch. Parsing should return the wrapper class that matches the requested type constant, and the locale tests should check this for every type.

Today, in the branch where the value fits (the type is float or double, or the BigDecimal comparison equals zero), parse calls df.parse on replaceNumber and returns that result as number. The comment there says it openly: the narrowing into tempValue is only a range check, and the return value is a Long or Double. That is the bug. tempValue already holds the correctly typed wrapper, but it is thrown away. So parsing "1,234" with TYPE_INTEGER returns Long 1234, and the existing test even asserts Long.valueOf(1234), which locks the wrong behaviour in place.

The smallest fix is to keep the df.parse call, because it still checks that the text is well formed. An index of zero still throws ILLEGAL_CHARACTER with the error index. After the call succeeds, I set number to tempValue. I could drop df.parse and trust the earlier conversion instead, but that would lose the character check, and I'm not sure the earlier steps catch every malformed input. Converting df's result with intValue() and similar calls would repeat what tempValue already does. The VALUE_OUT_OF_RANGE_ERROR path stays as it is. I also need to rewrite the comment to say that df only checks the text.

For tests, I change the existing assertion to Integer.valueOf(1234). I add a test that covers each type constant: Byte, Short with a negative grouped value, Integer without the true flag, Long, Float "1.5", and Double "2". The Double case matters because DecimalFormat would return a Long for "2", so it pins that the Double wrapper now comes back. Callers that relied on getting a Long back probably need a look.